When accepting or dismissing a request fails outright, the game hears nothing back. The result comes back with no request ids, so no event fires and callers wait forever. A failed accept or dismiss should report a failure event for the request id passed in.

Today the callbacks for acceptRequest and dismissRequest loop over result.getRequestIds() and fire one event per id, each reporting the requestId the caller passed in. The outcome picks success or failure, and 0 means the update succeeded. A failed call gives an empty id set, so the loop never runs and no event fires. The comment even says so for accept. A caller waiting on accept or dismiss gets no answer at all.

I'll add an empty-set check in front of each loop. It fires SocialGamingManager.fireOnFailedToAcceptRequest or fireOnFailedToDismissRequest with the module identifier and the passed-in requestId. I'm keeping the per-id loop unchanged, because non-empty results already behave as documented, and I'm updating both comments. A test should call accept and dismiss on a backend whose calls fail and expect exactly one FAILED_TO_ACCEPT_REQUEST and one FAILED_TO_DISMISS_REQUEST, each carrying the id passed in, such as r1.